Offline requests whose request id is 50 or higher are never reloaded from the cache after a restart. Since ids keep growing, a long-running user eventually has every saved request ignored, and those entries sit in the cache forever. Cached requests with any valid id should be restored in order, within the queue's size limit.

Today the reload loop parses each cached key with getRequestId and keeps it only if the id falls within 0 to MAX_COUNT - 1. MAX_COUNT bounds how many requests sit in the queue, but requestId is a counter that only increases (it is set to the largest loaded id plus one). Once a user passes 49, new entries are still written to the cache but skipped on reload. The range check mixes up "how many" with "which id", so I want to drop the upper bound and keep only the negative check, which filters other users' and malformed keys.

Without the upper bound, more than MAX_COUNT keys can reach the loop. The queue is probably bounded, so add could throw when full. I'll switch to offer so any extras are dropped quietly. The TreeMap still gives ascending order, so the oldest ids go in first, and requestId still continues from the largest id seen. A test should check that ids above 49 reload in order and that negative ids are skipped. It should also load more than MAX_COUNT keys without an exception and confirm the next requestId follows the largest key.